The factory that builds ProductDetailViewModel has the opaque name ViewModelFactory4, which tells readers nothing about what it creates. Every screen and test that obtains the product-detail view model must spell it out. Give it a name that states its purpose so the call sites read clearly.

Today CustomizeItemsFragmentMenu builds a CartRepository from AppComponent.getComponent(), wraps it in ViewModelFactory4, and uses it with an activity-scoped ViewModelProvider to get ProductDetailViewModel. The same pattern repeats in MenuBaseFragment, SearchItemFragment, MyFavoriteProductFragment and CartFragment, and in the StoreRulesTest and CartRulesTest cases that call create directly. The numeric suffix is unclear and invites confusion with other factories such as CartViewModelFactory and HomeViewModelFactory. I want a pure rename to ProductDetailViewModelFactory, following the existing XViewModelFactory convention. The constructor signature and the public repository field stay as they are, so behaviour does not change.

I considered merging it into a generic factory, but that would change behaviour and is more than this task needs. The rename has to reach every import and call site, including the tests, or compilation breaks. I still need to search the rest of the project for stray references. The existing tests that build ProductDetailViewModel through the factory already cover this; they only need their references renamed to compile and pass. While I am touching MyFavoriteProductFragment, I can rename TouchConsumer2 to TouchBlockingListener for the same reason.